Two spots in InvestmentsRepositoryImpl carry casts that add nothing: the product group lookup when building the unit-trust purchase request, and the first CASA account when filling the switch fee debit account. They make the code noisier and harder to read. Tidy them up so the code reads plainly, without changing the requests that get built.

Right now the purchase request sets its product group by taking FundParamsConverter.productTypeCodes.get(productType) and casting the result to String. The switch order path reaches into assetsResponse.getCasaAccounts().get(0) twice and casts each element to AssetsResponse.Account before calling getGlobalAccountId and getAccountId. Both casts look redundant. The map is probably declared with String values and the CASA list with Account elements, so the compiler already knows these types and the casts only clutter the lines. I still need to check those declarations, because if either one turns out to be a raw type, dropping the cast will not compile. That compile check is the real guard here. A missing map entry gives null either way, and the size() > 0 check on the CASA list still decides whether the fee account fields get set.

I am keeping this to removing the casts. I won't pull the first account into a local variable or otherwise reshape the method, even though the double get(0) invites it, because that would widen a cleanup that should leave behaviour identical. Nothing else needs to change alongside it. A test should confirm that the product group sent for a mapped product type is unchanged, that an unmapped type still sends null, and that the fee debit account still gets the first CASA account's ids, with empty strings when they are null.